The test suite still carries "job N" numbering from some earlier work list. It shows up in class Javadoc, test method names, a test class name, sample VINs, FTP folder names and exception messages. Those numbers mean nothing to anyone reading the tests now, and they leak into test data. The tests should describe what they cover in plain words and use neutral test values, with the same behaviour still checked.

In CrashHandlerTest the class Javadoc opens with "Job 18:". The thrown IllegalStateException carries the message "crash of job 18", and the mailed body is checked to contain "java.lang.IllegalStateException: crash of job 18". The number carries no meaning. It is only a label from an old list. I drop the "Job 18:" prefix so the Javadoc simply describes the flow: the uncaught exception reaches CrashHandler, which logs it through log4j and mails the stack trace via GreenMail. I change the exception message to "test crash".

The message appears in two places, the constructor and the body assertion, so they have to change together or the contains check fails. The subject assertion uses only the exception class name and does not change. Neither do the recipient, sender, log-count and assertSame checks. The same cleanup runs through the rest of the suite. FtpJobsTest becomes FtpTransferTest and its "job20" folder becomes "forms". StoredDamagesTest loses its job-numbered method prefixes, and its VINs switch from JOB to TST. Other test files probably need the same sweep, and I still need to search the whole project for leftover "job" references.